On the home screen, the banner card that holds focus at startup shows no focus frame. A focused CardView shows an orange border, but the expanding command cards do not. So users can't tell which card pressing OK will open. The focused card should carry the same frame.

Today CommandExpanseCardView extends CommonCardView and never changes its foreground when focus moves. The banner card focused at startup therefore looks the same as the cards next to it. Other focused cards get an orange border, probably from the CardView setup elsewhere. I still need to check where that comes from. The simplest fix is inside the card itself. I override onFocusChanged, call super, and set foreground to the border_main_item drawable when focus is gained and to null when it is lost. That way the frame follows focus wherever focus comes from, whether D-pad moves or the initial request. I prefer this to wiring a focus listener from each adapter or holder, which would need repeating at every call site. Clearing to null on blur assumes these cards set no other foreground, and I should confirm that.

For the test, the existing HomeTest case already waits for the focused banner card before pressing OK. Just before the press, I assert with assertNotNull that the focused view's foreground is set. That pins down that initial focus shows the frame.